The listener bridge classes that forward native-side callbacks to the ad load listeners name their fields `ds` and `vm` and a local `p`. These names say nothing about what they hold, which makes the bridges hard to read and review. In `lo`, the names should state their roles: the wrapped NativeAdListener, the bridge's values, and the error code. Behaviour must stay exactly the same.

Today `lo` keeps the wrapped TTAdNative.NativeAdListener in a field called `ds`, keeps the ValueSet returned by values() in `vm`, and stores the error code from slot 0 in `p` before calling onError. The file's class-level `ds`-style naming is the same in the sibling bridges (`ds`, `be`, `o_2`, `xa`, `m_2`). In class `ds`, the field named `ds` even repeats the class name. I rename the field to `listener`, the value set to `values`, and the local to `code`. The field `values` and the method values() can share that name in Java without a clash.

This is a rename only. The null-listener early return, the method ids 143101 and 143102, the slot indices, and the wrapping of the ads list all stay as they are. The fields are private, so nothing outside the class refers to them. I apply the same names in every sibling bridge so they stay consistent. A test should check two things. A call with id 143101 must still reach onError with the code and message. A call with id 143102 must still deliver the wrapped list to onNativeAdLoad.